The publish subscriber reaches its view through numbered static helpers on TaoPublishPresenter, such as getPresenterView1 and getPresenterView10, instead of the presenter's view field. That makes the code hard to read and brittle. Subscribers should read the presenter's attached view directly and behave the same.

Right now TaoPublishSubscriber calls TaoPublishPresenter.getPresenterView1 and getPresenterView2 in onNextDo, and getPresenterView9 and getPresenterView10 in the error path. Each pair does two jobs: the first call null-checks the view, and the second call fetches it again to cast it to TaoPublishContract.View and call showPublishResult. These numbered accessors apparently just return the presenter's view. They add nothing and hide what is happening. I'll read presenter.mBaseView directly for both the check and the call. That keeps the null guard, and showPublishResult still gets the same arguments: the result with an empty string on success, and null with the error text (with "1315" stripped) on failure. This probably depends on mBaseView being reachable from the subscriber's package, so I need to check its visibility.

The same pattern runs through the sibling subscribers and observers, such as TaoSetupObserver, ApplyMakerObserver and SchoolListCallback, so I'll change them together. Once nothing else uses the numbered accessors on the presenters, they can probably go. A test should pin down three things. On success, showPublishResult gets the result and "". On an error message containing "1315", it gets null and the message with "1315" removed. When the view is detached, neither path throws.